Two problems in the payment and signature screens. First, the save button on the signature screens accepts an empty pad, so a blank signature can be uploaded and the order submitted with no customer sign-off. The user should instead see a "Please sign before saving" message, and nothing should be sent. Second, amounts are formatted in the device's locale. On devices whose locale uses a comma as the decimal separator, values like the paid amount, the pending amount and the due amount come out as "379,50". These strings are later parsed as numbers or sent to the server, so they fail or go wrong. Amounts must always use a dot as the decimal separator.

In SignatureActivity, uploadSignature goes straight to showLoader and compresses the pad bitmap to PNG. It never checks whether anything was drawn, so an empty transparent image gets uploaded. I'll return early with a toast when signaturePad.isEmpty() is true. That check comes before the loader, so no spinner is left hanging. SignatureFragment and DropSignatureFragment need the same guard at the top of proceedToPay. In SignatureFragment it also has to come before saveBtn.setClickable(false). Otherwise the button stays disabled after the early return, because nothing is running that would re-enable it.

The locale bug is a round trip. The paid amount is computed from Double.parseDouble on the stored amount and pending amount. The pending amount itself is written with String.format("%.2f", ...), which uses the default locale. On a comma-decimal device the stored value is "120,50", and parseDouble throws on it. The same happens in DropoffPriceSummaryFragment: dueAmountTv is filled with a locale-formatted string and then read back with parseDouble. So I'll pin Locale.US on every format whose output is parsed again, stored, or sent in submitOrderRequest.setAmount. That call is made twice with the same value. I'll fix both rather than clean up the duplicate now. The DecimalFormat df2 in PriceSummaryFragment needs DecimalFormatSymbols for Locale.US for the same reason. I'm choosing a fixed locale over locale-aware parsing with NumberFormat, because the server and the stored preferences expect dot-separated strings. dueAmountHeader is display-only, and I'll probably leave it alone.

Tests should cover several cases. An empty pad should block the upload and the submit, and in SignatureFragment the button should stay clickable. With the default locale set to a comma-decimal locale, the paid amount for "500" and "120.50" should be "379.50", and df2 should format 12.50 as "12.5".